Confirm dialogs in the chat room place their content wrongly. It sits against the edge of the dialog's full-size background instead of in the middle. Content that does not fill the dialog should keep its own size and be centered. Content that does fill it should still fill it.

Right now the confirm dialog calls SystemBarsContainer.SystemBars with a null modifier and a defaults mask of 1. That makes the modifier parameter fall back to its default, while SystemBars recomputes the other flags. Whatever that default does, small content ends up pinned to the dialog's full-size background instead of centered. The fix is to pass a real modifier: wrapContentSize on Modifier.Companion, aligned to Alignment.Companion.getCenter(), with unbounded set to false.

With unbounded false, the content still respects the incoming max constraints. Content that asks for full size therefore still fills the dialog, and smaller content is centered. Because I now supply the modifier, the mask argument becomes 0, while the other defaults are probably still recomputed by SystemBars as the comment says. I also need imports for SizeKt, Alignment and Modifier. A test should check that small content is centered, that full-size content still fills the dialog, and that the background color still reaches SystemBars.